CollectLastCoroutine still depends on the project's own FlowUtils helpers (transformWith, collectAll) to combine and collect its action flow. Sibling collectors are moving to standard kotlinx.coroutines flow operators. This one should follow so the in-house helper layer can be dropped and the code reads uniformly.

Today run() wraps FlowEmitter(store.actions, 5) with FlowUtils.transformWith and a FlowCombineLambda(null, handler), then hands the result to FlowUtils.collectAll. The only thing that differs from CollectFirstCoroutine is mode 5 and the combine lambda, so both should be migrated the same way. FlowEmitter now implements kotlinx Flow over a MutableSharedFlow, so I can chain operators on it directly instead of going through FlowUtils.

I'm choosing flatMapConcat over transformLatest, which the search5 loaders use. Each action maps to an inner flow that runs to completion, one after another, with no cancellation of earlier work. I assume that matches what transformWith did, but it still needs a check. FlowCombineLambda has to be cast to suspend (Any?) -> Flow<Any?>, because its declared type probably isn't that function type. A test should pin down that handler output still arrives in action order and that collection still runs until the source completes.